The road book list fragments no longer compile against the shared view model, list adapter and error-screen composable. Those APIs now use different argument names, and the view model exposes its observable states as properties instead of getter functions. MyRoadBookListFragment, like its sibling fragments, still calls them the old way. It needs to be brought in line so the module builds again. Its behaviour must not change: the refresh, scroll-to-top and delete-reload observers, the empty and poor-network screens with their buttons, and the filtered route loading should all work exactly as before.

Right now MyRoadBookListFragment builds its RoadBookListAdapter with named arguments isAddMode and fragmentName. It observes three view model states by calling isRefreshingMyRoute(), isRoadBookScrollToTop() and isDeleteSuccess() as functions. It passes title, btnText and img to ErrorWithButtonItem. It calls getFindRouteList with isMother and sourceType. The sibling fragments (HotRoadBookFragment, CollectedRoadBookFragment, HotSegmentFragment) are being moved to one naming scheme. That scheme has isRecommend and source on the adapter, errorMessage, buttonMessage and errorImageResourceID on the composable, and property access for the LiveData. So this fragment's call sites are simply stale, and bringing them in line is the whole need.

I am keeping the fix to renaming at each call site. I could add overloads or deprecated aliases on the view model or the composable that accept the old names. But every fragment is already being moved to the new names, so aliases would only keep the mismatched vocabulary alive. The mappings are straightforward: isAddMode becomes isRecommend and keeps false, and fragmentName becomes source and keeps name. title, btnText and img become errorMessage, buttonMessage and errorImageResourceID, keeping the same strings and mipmaps. The trailing lambda still carries the click action, which is loadData() for the network case and the create action for the no-data case. For getFindRouteList, isMother becomes isAll. sourceType becomes sortType, which finally matches the local variable it was always given. I should check that the parameter positions and defaults of getFindRouteList are unchanged, so that nothing else shifts.

The edge cases are mostly about keeping semantics. The observers keep their bodies. The refresh observer still reacts only to true, the scroll observer still checks isVisible before scrolling, and delete success still triggers loadData(). If the properties are now plain LiveData instead of functions that might return a new instance on each call, observing them should behave at least as well. I should still confirm they are stable vals and not getters that build new objects. The ErrorWithButtonItem trailing lambda only works if the click parameter is still last. CollectedRoadBookFragment passes it as onClick, which suggests it is, but I want to confirm that from the signature.

Other work goes beyond this file. The view model, the adapter constructor, the composable and RoadBookAnalysis all need to expose the new names. Any remaining fragment or activity that uses the old forms has to be updated in the same pass, or the build stays broken. A stray blank line inside the adapter call is harmless, but I might tidy it up.

For tests, the key point is behaviour, because the renames are checked by the compiler. A fragment test should confirm four things. Posting true to isRefreshingMyRoute reloads and shows the refresh indicator. Posting to isRoadBookScrollToTop scrolls only when the fragment is visible. isDeleteSuccess set to true reloads. Filters reach getFindRouteList with isAll false and the chosen sortType. A Compose check could confirm that the no-data and network screens show the right text and button label.